Every place that opens the shared "config" preferences passes a bare 0 as the mode. In ResultFragment a comment explains that 0 means private. Readers have to know or look up what 0 means. The mode should be named plainly everywhere the file is opened, in app code and in tests. Behaviour should not change.

Right now ResultFragment, SplashFragment, GuideFragment, HomeFragment and CutFragment each call getSharedPreferences("config", 0). So do the AppTest, WorkJobTest and StartJobTest test helpers. The literal 0 is only explained in ResultFragment's comment ("Mode 0 is private mode"). Elsewhere it is an unexplained magic number. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps the same file and mode and reads clearly. With it, the comment in ResultFragment no longer needs the mode explanation. I keep only the note that this is the same "config" file SplashFragment reads.

I could add a shared helper to open "config", but that means a wider refactor. Substituting the named constant at each call site is the smallest change that fixes readability. Each touched file needs an import of android.content.Context where one is not already there. Other files also change, so I should check there are no remaining getSharedPreferences calls with a literal mode. The existing tests already cover the behaviour, such as the tutorial flag stored by the guide and read by the splash. They should pass unchanged because the mode value is identical.